When a Map.Entry holding a Person is mapped to a java.util.Date, the mapper swaps in the Date the converter returns instead of filling in the Date the caller passed. The caller's object never gets the birthDate. The passed-in Date should end up with the converted birthDate's time, and the custom mapper should receive that same object.

When the entry's value and its birthDate are non-null, the mapper now assigns the converter's result to the local destination. That only rebinds the local variable. The Date instance handed in stays untouched, so mapping into an existing Date has no visible effect for the caller. Only customMapper.mapAtoB sees the new object. The other Date entry mapper has the same pattern, so I fix both the same way. I keep the converter call and its cast to java.util.Date as they are, and copy the instant across with setTime on the result's getTime. Mutating in place fits a mapper that fills a supplied destination better than replacing the object. A Timestamp coming back from the converter still yields its milliseconds through getTime. This path assumes destination is non-null on entry; where that is guaranteed still needs a look. The null-birthDate branch keeps setting destination to null.

I'm rewriting the comment above the custom-mapper call to say it gets the Date holding the converted birthDate, or null when the Person has no birthDate. A test should map into a Date instance it keeps a reference to. It should then assert that this same instance now carries the birthDate's time.